After writing several board pages with the pen, adding pages through the paper's add-page button, the board grid's previews can come out wrong. A cell may show another page's stroke, or miss its own. Each cell's preview should show exactly the stroke written on that page.

When a BookInfoActionAddNewPage action is polled, the fragment stops recording and then refreshes the thumbnail of the page at getCurIdx() + 1 in forceCurData. If that page's view is attached, it redraws it, and the pager then returns to index 0. That index assumes the list already holds the new page at its top, so the page just left has moved one slot down. The list's order is probably not fixed: another list's reload can come first, and the new page may not be in it yet. In that case getCurIdx() + 1 points at some other page, which gets a wrong or needless refresh while the page left keeps a stale preview.

My fix checks whether forceCurData.get(0).pageNum equals the action's extra1, which is the new page's number. If it does, I refresh getCurIdx() + 1. If not, I refresh getCurIdx(). The existing size check stays, applied to the chosen index. One thing I still need to look at: forceCurData.get(0) fails on an empty list, so I should confirm the list is never empty here. For a test, write four board pages on different lines, adding a page between each, then go back to the grid. Each cell's bitmap should show ink only on its own page's line.